The chat screens pass bare integers for message kinds: 3 for text, 4 for image, 5 for the time divider, and 2 as the send type for received messages. These codes are repeated across ServcenterActivity, OnlineServiceActivity, the helpers and the chat adapter. Only comments explain them, so a typo or a mismatch between where a message is built and where it is rendered is easy to make and hard to spot. The codes should be defined once on the message model and used everywhere by name. The numeric values and behaviour must not change.

In ServcenterActivity today, a text send builds a ServcenterMsg with the literal 3. An image send builds one with 4 and then sets msgType to 4 again. A time divider is inserted as a ServcenterMsg(5) when the minute-formatted date differs from the last message. The adapter registers layouts for 3, 4 and 5 and switches on the same literals in convert. Received messages are marked with sendType 2 and checked against 2. Nothing ties these together except matching numbers, so the producers and the adapter depend on staying in sync by convention.

I'll add named int constants to ServcenterMsg: MSG_TYPE_TXT, MSG_TYPE_IMG and MSG_TYPE_TIME for 3, 4 and 5, and SEND_TYPE_RECEIVE for 2. An enum would be stricter, but the adapter's addItemType and getItemViewType use ints, and the switch in convert needs compile-time constants. That means static final ints. The redundant msgType = MSG_TYPE_IMG after the constructor stays for now. Dropping it would change more than the naming, and it probably matches what the constructor already sets.

The same literals appear in OnlineServiceActivity, ServcenterHelper's response mapping, IMHelper's received-message handling and the adapter, including myPublic's sendType check. All of them need the same swap. The server's own msgType values 0 and 1 in ServcenterHelper are a separate code space and stay literal. The existing comments that cite "type 3/4/5" can stay, since the values don't change. A test should pin the constant values to 3, 4, 5 and 2. It should also check that each kind of message still maps to the right adapter layout.